In the favourite-emoji grid, a cell whose emoji has a value of 0 should appear empty. When a recycled view lands on such a cell, it still shows the image and label of whatever it displayed before, so stale emojis show up in blank slots. Separately, the thumbnail decoding opens a file stream that is never closed.

In bindView, when obj.value is 0 the method returns before touching holder.imgView or holder.nameView. Because the adapter reuses views through the ViewHolder tag, a reused view keeps its previous drawable and text, which is exactly what the comment describes. The fix is to clear both before returning: set the image drawable to null and, since nameView can be null in some layouts, set its text to empty only when it exists. I prefer that to hiding the views, because hiding would need every other path to make them visible again, and those paths currently only set content.

In the bitmap loading, BitmapFactory.decodeStream(new FileInputStream(path), ...) leaks the stream because nothing closes it. decodeFile(path, opts) takes the same options, opens and closes the file itself, and returns null on failure. So I switch to it and leave the ThumbnailUtils centre-crop as it is. The FileInputStream import may become unused and still needs a look. A test should bind a populated view and then rebind it to a value-0 item, and check that both the image and the label are empty, including a layout without nameView.